The watchdog spells out its "core is down" condition twice: VPN in the Started state, no stop requested, and the Xray core not running. It does this once for the first check and once for the re-check before the tun descriptor is closed. The two copies can drift apart and make the watchdog act on different rules. The condition should live in one place, with behaviour unchanged.

XrayWatchdog takes XrayService.startMutex twice per cycle and evaluates the same three-part condition each time: stateHolder.value == VpnStatus.Started, !stopRequested, and !XrayBridge.isRunning(). The first pass records a core exit via TaskDispatcher. The second pass repeats the check because the lock was dropped in between, and only then calls closeTunDescriptor. Both copies are identical today, but if anyone tweaks one, say by adding a new stop flag, the re-check could disagree with the first check and either close a healthy session's descriptor or skip closing a dead one. I'll pull the condition into a local function inside XrayWatchdog that captures service. I'm not making it a member of XrayService, because that would widen that class's surface for a watchdog-only rule. The function has to be called only under startMutex, so I'll state that in its comment. Nothing outside this function needs to change.

Behaviour must stay exactly the same, so a test should pin down both paths. When the core stops while the state is Started and no stop is requested, recordCoreExit is called and the descriptor gets closed. When stopRequested flips between the two checks, nothing is closed.